Nothing checks how the sell tab of the home market shows an ad from a trader whose username is a single letter. The row's head badge is built from the trader's name, and very short names are an easy place for that to break or show the wrong text. We want a check that such an ad appears on the sell tab with an upper-case head letter, so this case cannot regress unnoticed.

The sell tab's rows show a head badge in `tvHead`, probably derived from the first letter of the advertiser's name. The existing tests use longer names, so a name of exactly one character is never exercised. That is where slicing or formatting logic tends to go wrong: it may throw, come out empty, or skip the upper-casing. I only need to pin the current behaviour, so I'm adding a test rather than touching the adapter. That code still needs a look if the test fails.

The test signs up "z", sets a payment password, binds a bank card and credits 1 BTC. It then publishes a BTC buy ad through `ApiClient` and idles until the response arrives. A buy ad is what a seller browses, so it belongs on the sell tab, which is tab index 1. The test then signs in the usual trader, selects that tab and waits for row 1 of `sellList`. I don't rely on the new ad's exact position, since the ordering with any seeded ads is unclear. Instead I join the head text of the first two rows and assert that it contains "Z". That requires upper-casing and tolerates either order. The assertion message is the joined text, so a failure shows what was actually rendered.